The pivot data item class no longer matches the interfaces it depends on. It still calls the pivot range and workbook accessors by names that are being retired, asks itself for class lookups, and reads value formats through an indirect holder. The rest of the pivot code is moving to a consistent naming, and this class must follow so that it builds and behaves as before. Nothing the user sees should change: caption synthesis in classic and non-classic modes, number formats and listener registration all stay the same.

DA derives its display name in getName. In non-classic mode, with no existing item, it compares the user's name against the caption made from resource pattern 0 and the source field name, and falls back to the field name when they match. To do that it asks the pivot range for its settings (isClassic) and for the resource pattern. updateValueFormat resolves valueFormatIndex through getValueFormats(). The nested Array and ListenerList classes cache their element class, obtained through DA.classForName. The pivot range and workbook accessors are being renamed across the module, which shows in the writer and PivotField3 being moved onto names such as getDataSourceType, getSourceField and getDefaultFormat. DA has to move with them.

I map each call to its new home. The classic flag now comes from getViewSettings(). The caption pattern comes from getSummaryNameFormat((short) 0) with the same index 0. The value format is looked up on the workbook via getWorkbook().getValueFormat(valueFormatIndex) rather than through a separate holder. I could keep a getValueFormats shim that forwards, but that leaves two ways of doing the same thing, so I call the workbook directly. Class lookup for "pivot.DA" and "pivot.DA$Listener" goes through PivotException.classForName. The lazy caching into daClass and caClass stays as it is: a failed lookup still leaves null, and the next construction tries again.

The logic must not drift. The !exists && !scriptMode guard, the case-insensitive compare against the synthesized name, and the null-name fallback stay exactly as they are. A test should pin down three things. A data item whose user name equals the pattern-0 caption reports the field name in non-classic mode and keeps the user name in classic mode. updateValueFormat picks the workbook format for a given index. Array and ListenerList still construct successfully.